A pedestrian that gets off an elevator has nothing recording which elevator still holds it at the door, so the rest of the pedestrian logic cannot tell whether it is still tied to an elevator. The pedestrian needs to carry this link, set up only when first needed and readable as "no elevator" otherwise. Separately, the pedestrian's context should use the more general area context type instead of a pedestrian-specific one.

PedExtension stores a PedContext in its context field and exposes it through package-private getContext and setContext. The surrounding code is probably moving to AreaContext as the shared context type, so I change the field and both accessors to AreaContext. Every caller of setContext and getContext still needs a look, since callers that pass or expect a PedContext must change too. Nothing in the extension records the elevator a pedestrian is leaving, so I give it a link-state object of type bl. The name bl is unclear, but its constructor takes the agent and it answers getElevator.

I make it lazily, on the first getElevatorLinkState call, so pedestrians that never ride an elevator do not pay for it. getElevatorLink must not create the state: it returns null while the state is missing, and otherwise whatever getElevator gives back. A test should check that getElevatorLink is null before any request, that repeated getElevatorLinkState calls return the same instance, and that the link reports the elevator once it is set.